Each screen that makes network requests keeps its own subscription field and its own onDestroy code to cancel it. The result is repetition, and a new screen can easily forget the cleanup. Every screen should get cancel-on-destroy for its requests without writing that code itself.

Today BaseActivity's onDestroy dismisses the loading dialog, removes the activity from AppManager, and calls super. It knows nothing about requests. So PersonActivity keeps a CompositeSubscription called homeCenter, and MainActivity, ChangePwdActivity, AppStartActivity and InstallWaitingActivity each keep a single Subscription. Each of those screens unsubscribes in its own onDestroy, some with a null check. A single Subscription field also only tracks the latest request: in ChangePwdActivity and AppStartActivity, reassigning it drops the reference to any earlier request that may still be running.

I'll put one protected final CompositeSubscription in BaseActivity and unsubscribe it first thing in onDestroy. A composite is a better fit than a single-subscription helper because it holds every request a screen issues. It needs no null checks, and PersonActivity already uses one. Each subclass then wraps its subscribe call in subscriptions.add(...) and deletes its own field and onDestroy cleanup. Where a subclass onDestroy does other work, such as the handler in InstallWaitingActivity, only the unsubscribe goes.

One edge case: once unsubscribed, a CompositeSubscription unsubscribes anything added to it later, which is fine after destroy. A test should check that a pending request's callbacks do not fire after the activity is destroyed.